The phone-verification screen for rebinding WeChat (HezV) is hard to read and easy to misread. View lookups go through a reused temporary and explicit casts. A request signature is stored in a variable called token, next to a real token. The change-WeChat URL sits in a variable named for the SMS endpoint. There are stray local UserInfoManager copies and getter calls whose results are dropped. Please tidy this activity, and the similar screens, so the names say what things are. Behaviour must stay exactly the same: the same requests, headers, checks and toasts.

Today initViews fetches each widget by assigning findViewById into one shared View variable and then casting it into the field. That happens six times in a row. The click handlers and both network methods also pull UserInfoManager.get() into a local and read a single value from it. In sendSmsCode the same thing happens twice, with userInfoManager and userInfoManager2. None of this changes what runs, but it adds noise around the parts that matter: the phone-equality checks and their explanatory comments.

The names that actively mislead worry me more. In sendSmsCode and changeWxByCode, RequestSigner.sign(...) goes into a variable called token, which then becomes the "sppid" header. In sendSmsCode the real token is set on the request four lines above through setToken, so a reader could easily think the auth token goes into the header. I'll call it sign. In changeWxByCode the URL for "/mobile/changeWx" is named sendSmsCodeUrl, copied from the SMS method, so it becomes changeWxUrl. The SendAuth.Req local e becomes req. The package check JkPackageUtils.checkApkExits has a misspelled name. I want checkApkExists, so the rename has to land in JkPackageUtils itself and at every other caller in the project. I still need to look for all of them, or the build breaks.

For the view fields I'm assigning findViewById straight to the typed field and dropping the cast. That relies on the generic findViewById, which the sibling activities (HezEWA, HezUA, HezF, HezBU) are being moved onto in the same pass, so the style matches across screens. I considered view binding or data binding instead, as HezF already uses. But that would alter how the layout is inflated, and that goes beyond a readability cleanup, so I'll leave it.

Inlining UserInfoManager.get() works only if it keeps returning the same instance between the two calls in sendSmsCode. It's named like a singleton accessor, so probably it does, but I'll confirm there's no per-call state. In userChangeWxSuc, event.getChangeHeaderImg() and event.getChangeUserNick() are called and their results ignored. If those are plain getters, dropping them changes nothing. I'll check they have no side effects before removing them. The handler keeps showing "换绑成功" and calling finish.

Some things must stay exactly as they are. The send-code path still requires the input to be 11 characters and equal to the stored phone. The submit path still compares only equality through Intrinsics.areEqual, including how it handles a null stored phone. changeWxByCode still sends the stored phone, not the typed one. AccountUtils.prepareWxLogin still runs before the install check. The sticky EventChangeWxData is still posted before sendReq. Scope "snsapi_userinfo" and state "carjob_wx_login" are unchanged, and so are the header key "sppid" and the body keyed by the empty string. The comments that explain these choices stay in place.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. The "sppid" header should equal RequestSigner.sign of the request object, not the user token. sendSmsCode should still send codetype "4", the typed mobile, and the stored token and user id. The change-WeChat call should still post to the "/mobile/changeWx" path with the stored phone and the code. With WeChat missing, the screen should show "请先安装微信客户端" and still call prepareWxLogin. With WeChat present, the auth request should carry the same scope and state. A compile check across the project also covers the checkApkExists rename.